TripsInteractorImpl_Factory is declared against the types zb.c_2 and te.a_2, whose names are unclear and which give no hint that they are the usual factory and provider contracts. The component and the sibling factories are being moved to the standard dagger.internal.Factory and javax.inject.Provider types. This factory has to make the same move. Otherwise the component can no longer hand its providers to it, and the dependency wiring for the trips interactor stops compiling. After the switch, the factory should behave exactly as it does now.

Right now TripsInteractorImpl_Factory implements zb.c_2<TripsInteractorImpl>. It holds nine final fields typed te.a_2<...>, one each for ApiService, RequestCallback, SettingsInteractor, PushConnection, AuthDataRepository, TripsRepository, DorteNexRepository, NetworkManager and DebugTagStore. Its get() calls get() on each field and passes the results to newInstance. The static create takes the same nine arguments and returns a new factory. The roles of these types are clear from how they are used, but their names do not say what they are.

The trigger is the surrounding wiring. In AppComponent2 the provider fields are being retyped to javax.inject.Provider. The builder's checks now go through dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull, replacing zb.e_2.a and zb.e_2.b. DorteNexInteractorImpl_Factory and AuthInteractorImpl_Factory are also moving to dagger.internal.Factory with javax.inject.Provider parameters. Once the component holds javax.inject.Provider fields, it cannot pass them to a create that still asks for te.a_2, so this file has to follow.

The change itself is mechanical. The implemented interface becomes dagger.internal.Factory<TripsInteractorImpl>. Every field, constructor parameter and create parameter changes from te.a_2 to javax.inject.Provider, and the type arguments and parameter order stay as they are. The bodies of the constructor, get() and create do not need to change, because javax.inject.Provider also exposes get(). I will write the new types fully qualified rather than add imports, so this file matches the sibling factories. One alternative would be to keep zb.c_2 and te.a_2 and bridge to the standard types with adapters. That would leave two parallel sets of types and wrap every provider, which is pointless once the component speaks the standard types directly.

Some things need checking before I rely on them. get() keeps its override against the new interface, which should be fine if dagger.internal.Factory declares get() the way it normally does; I'll confirm that on the classpath. The Dagger and javax.inject artifacts have to be actual dependencies of this module. Any call site that builds this factory, probably inside AppComponent2's initialize, must now pass javax.inject.Provider instances. Anything still typed te.a_2 there, including wrappers for scoped or double-checked providers, has to move too. I also want to check whether anything besides these generated-style classes still depends on zb.c_2 or te.a_2 before deciding whether those types can go.

The behaviour should stay exactly the same. Each call to get() reads every provider once and builds a fresh TripsInteractorImpl, and create simply forwards to the constructor. Null handling does not change: the constructor stores whatever it receives, as before. The ordering of the nine arguments matters. Several of them share broad roles, and a swap would only compile if the types happened to line up, which they do not here. Still, the order in create has to keep matching the constructor and newInstance.

For tests, the main check is that the module compiles with no reference to te.a_2 or zb.c_2 left in this file or at its call sites. Beyond that, a unit test should build the factory through create with simple javax.inject.Provider lambdas that return stubs. It should then confirm that get() returns a new, non-null TripsInteractorImpl on each call and that each provider is invoked exactly once per get(). A compile-time assignment of the factory to javax.inject.Provider<TripsInteractorImpl> would confirm that the component can use it wherever a provider is expected.